The kitchen sink block's code is cluttered with casts and parentheses that do nothing. The constructor casts an already-typed block state to BlockState. Every BLOCKSTATE check in the shape method wraps the property read in an Integer cast and four layers of brackets. This makes a long, repetitive method harder to read and review, and it draws redundant-cast warnings. Related procedures that copy block properties have the same BlockState casts. I want this noise gone, with no change at all in how the block is placed, faces or collides.

The constructor registers a default state built from the state definition's base state with FACING set to NORTH, and it casts that result to BlockState before handing it to m_49959_. The shape method m_5940_ is a run of nine if-blocks, one per BLOCKSTATE value from 1 to 9. Each reads the property with m_61143_, casts the result to Integer, and compares it with an int literal inside four sets of parentheses. Each block then switches on FACING and returns a union of two slabs. The comment above the blocks already says all nine values give the same shape in every facing.

None of these casts add information. The setter call on a BlockState already gives back a BlockState, so that cast is a no-op. BLOCKSTATE is probably an integer property, so m_61143_ already returns an Integer. Comparing an Integer with an int literal unboxes it just as it does with the explicit cast. The extra brackets only make the nine conditions harder to scan and compare. The odd method names such as m_61143_ and m_49959_ are unclear, but they stay as they are. I am only removing casts and brackets around them.

I could go further. Since the comment says every value from 1 to 9 gives the same two-slab shape, it is tempting to collapse the nine blocks and the per-facing switches into one return. I am not doing that here. It changes the structure of the method, and it changes what happens if someone later gives one value a different shape. It also needs separate review of what happens for values outside 1 to 9, which fall past these blocks to whatever follows. Keeping the nine conditions and only stripping the casts leaves behaviour identical and keeps the edit easy to review line against line.

Edge cases are about typing and unboxing. Without the Integer cast, the comparison only compiles if the property's value type is Integer, which I expect but will confirm from the BLOCKSTATE declaration. A null from m_61143_ would fail on unboxing either way, so removing the cast does not change that. In the constructor, m_49959_ must accept the state type that the setter chain returns. If it compiled with the cast, it accepts a BlockState, and that is what the chain yields.

The same clean-up belongs in the drain right-click procedure. There the loops copy properties from one state to another, and each assignment to _bs casts the setter's result to BlockState. Those casts go, but the cast of the entry value to Comparable stays. The property is held as a raw Property, so the value still needs that cast to fit the setter's signature. I need to check that those assignments still compile without the BlockState cast, since the raw property argument could affect the inferred result type. Other blocks and procedures probably carry the same pattern, and I will sweep them the same way, changing only casts and brackets.

A test should pin down that nothing observable moves. The block's default state should still have FACING NORTH. For each BLOCKSTATE value from 1 to 9 and each facing, m_5940_ should still return the union of the slab from height 2 to 3 and the slab from 14 to 16 across the full width. For the drain procedure, a state copied through those loops should still carry the same property values as before, including the properties it skips.